In archivioActivity, the Android version checks compare SDK_INT against bare numbers (19 and 23). These are hard to read and easy to get wrong. The checks should use the named version constants so the intent is clear, without changing behaviour.

Right now archivioActivity gates two things on raw API levels. After myDialog.show(), it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window when SDK_INT >= 19. Before checking WRITE_EXTERNAL_STORAGE at runtime, it tests SDK_INT >= 23. The comments explain the 19 and, with "runtime permission", the 23, but lint usually flags both. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping in these constants keeps the comparisons exactly the same while naming the release each branch cares about. I leave the android.os.Build.VERSION.SDK_INT qualifier on the left side as it is.

The new code refers to Build unqualified. That only compiles if android.os.Build is already imported in this file, so I still need to check the imports and add one if it is missing. No other code file changes. Because the values are identical, nothing new needs testing. An existing run on API levels below and above each threshold should behave exactly as it did before.